The how-to screen's drawing code uses one- and two-letter local names: `a` for the game host, `g` for the Grasan name string, and `colorA`/`colorG` for the two character colours. This makes the layout code hard to follow, especially the parts that place each name under its image and line the bold names up with their explanation text. `g` also reads like a graphics context, which misleads anyone reading the drawing calls. I want the locals renamed to say what they hold. What is drawn and where it is drawn must not change at all.

Today `onDraw` casts the game host to `RhythmGame` and stores it in `a`, then reads the draw width and height from it. Later it asks it `isFreeMode()` to decide whether to draw the third explanation line. The Grasan name is fetched from the primary config into `g`, next to `angel`. Two `RgbColor` values, `colorA` (orange, 0xFF/120/0) and `colorG` (green, 0/200/0), are set before each name is drawn, in two places. The first is under the images. The second is the bold "re-draw" at the left edge, `w / 2 - max / 2`. So the same four short names appear at many points in the method, and a reader has to keep checking what each letter stands for.

The real cost is confusion. `g` is the usual name for a graphics object in this codebase; the sprite class names its painter `g`. So `cgc.drawText(g, ...)` looks at first as if a painter is being passed as text. `colorA` versus `colorG` only makes sense once you have worked out that A means angel and G means Grasan. This is part of a wider cleanup of vague names in the same project, such as `positioned` in the text sprite, `rightStart` in the menu, and `resetButton2` in the game, and I want this method to match.

I'll rename `a` to `game`, `g` to `grasan`, `colorA` to `angelColor` and `colorG` to `grasanColor`. These follow the existing `angel` local and the config keys "angel" and "grasan", so the names line up with the resource table. I considered pulling the colours out to static constants. That is a larger move, though, and would change when the objects are created, so I keep them as locals and only rename them. I am also leaving `aW`, `gW`, `iW`, `iH`, `yy` and `max` alone for now. They are widths and coordinates whose short forms are common in layout code. Renaming everything at once would make this step harder to check.

Every use has to move with its declaration. That covers the width and height reads, the `isFreeMode()` check, and both colour switches for each name. It also covers the centred draw under the Grasan image, the `maxTextWidth` array entry `grasan + exp2`, the `measureText` call feeding `gW`, and the final bold draw. Missing one would either fail to compile or, if a stray `g` were still in scope, draw the wrong thing. A compile catches the first case, and reading each call site catches the second. The comments about centring, free mode keeping its width in `max`, and bold names possibly being wider than the regular-font measurement still hold after the rename. I'm not touching them. That bold-width mismatch is real but separate from this job.

No behaviour should shift. The colour values, the coordinates (`yyPlus` 120, `yyPlus2` 140, `betweenX` 40, `iH + 220`, the 40-pixel line step, the 8-pixel space) and the order of `setSolidColor` calls stay exactly as they are. One thing to watch is the order in which the two colours are set before each draw, because swapping the names there would silently colour Grasan orange. Free mode still skips only the third line.

A test cannot see local names, so what it should pin down is the output. Render the scene at a fixed size in both normal and free mode, and record the text draw calls with their strings, positions and colours. Grasan's name should appear in green at `w / 2 - iW / 2 - betweenX` under the images and at the left edge in bold. Angel should appear in orange at the mirrored position under the images and at the same left edge in bold. The third line should be present only when free mode is off. These records should match what the current code produces.